The screen manager's flag and timer for repeated work are named `periodicTasks` and `historyTimer`, but all they do is pulse the backlight every few seconds while a screen such as the route planner is open. The names point readers toward history recording. The wanted outcome is names that say plainly that this keeps the backlight on, with no change in behaviour.

In `ScreenManager`, once the layout refreshes, the manager checks `periodicTasks`. If it is true and no timer exists yet, it creates `historyTimer` and schedules a `LightPulseTask` at delay 0 with a 5000 ms period. If the flag is false, it cancels and clears the timer. Only `RoutePlanScreen` calls `setPeriodicTasks`: it passes true in `attachDisplay` and false in `release`. The timer has nothing to do with `recordHistory`, which sits right beside it, so the current names mislead. I am renaming the field to `keepLightOn`, the timer to `backlightTimer` and the setter to `setKeepLightOn`. I am not adding a separate backlight helper class, because the logic is small and already works. The same cleanup pass renames the `WorkerPool` stop/reset methods and marker, plus a misnamed field and a few misnamed locals in `HomeScreen` and `SearchResultScreen`.

Behaviour must stay exactly the same. That covers the null check that prevents a second timer, and the cancel-then-null that lets a later attach reschedule. `keepLightOn` stays protected, so any subclass that touches the old field needs a look. A test should check that attaching the route plan screen starts exactly one pulse timer and that releasing it cancels that timer.